Tapping the praise button on a note in the list updates the icon and number, but the blog object itself keeps its old praised flag and count. The displayed state can then drift from the data. The tap should update the blog's praised state and count, not just the views.

Right now the click handler checks that a user is logged in and that `blog.isIsPraised()` is false. It then sets the active icon and writes `getGoodNumber() + 1` into the count view, then calls `praise(blog.getId())`. The model is never touched. The data and the view disagree after the tap. A second tap still sees the blog as not praised, so it runs the branch again, calls `praise` again and shows the same +1 value. Any rebind of the row, for example on scroll, probably falls back to the old count and the inactive icon.

I'll set `setIsPraised(true)` and bump `setGoodNumber` on the blog before touching the views. The count view then reads the new value straight from the model. This keeps one source of truth and makes the existing `isIsPraised` guard actually block repeat taps. I'm not reverting on a failed `praise` request here. Whether that is needed still needs a look at how `praise` reports errors. A test should check that one tap moves 12 to 13, sets the flag, and that a second tap changes nothing and sends no second request.